The recorder class depends on the soLibraryManager package only to delete a file. We want the recorder to stand on its own, without that dependency, so it can be built and reused without pulling in the library manager, while deleting recordings keeps working.

SnailRecorder has a private static deleteFile(String absoluteFilePath) that hands the path to com.soLibraryManager.FileUtils.deleteFile. That is its only use of that package in the imports I touch, so the whole coupling to the library manager exists for one trivial operation. I'd rather drop the import than keep a cross-package dependency for it. Moving or copying FileUtils into the recorder package would just spread the duplication, and java.io.File already does the job.

My plan is to build a File from the path and call delete() only when exists() is true. A missing file then stays a silent no-op, which is what a cleanup before recording probably expects. I don't know what FileUtils.deleteFile did on a missing path or on a failed delete, and I still need to check. Because the boolean from delete() is ignored, a failure stays silent. The method keeps its signature, so callers are unaffected. I still need to check whether other files import FileUtils before removing it. A test should pin that an existing file is removed and that a nonexistent path does not throw.